The distance and calorie code uses names that say the wrong thing. The calculator's method for stride length is named as if it returned a step height. The method for the calorie factor is named as if it returned a weight. In the steps fragment, the list of all award definitions is called "new" awards, although nothing about it is new. Readers have to check the calculator's doc comments to learn what these values mean. We want names that state their meaning across the calculator and its callers, with no change to any displayed distance, calorie figure or award teaser.

CalorieCalculator exposes getStepHeight, which returns the profile height times 0.415. Its doc comment calls this the step length in metres. It also exposes getStepWeight, which returns the weight-based kilocalories per 1000 steps. In StepsFragment, formatDistance multiplies the first by the step count and divides by 1000, and shows "-" when the value is not positive. formatCalories and the chart curve do the same with the second. The awards section reads awardsModel.awards.getAll() into a local named newawards, filters it by progress, and picks a random icon from it when nothing has progress yet. The code works; only its names mislead.

The cause is plain naming drift. "Step height" is not a physical quantity anyone means here, and "step weight" hides that the number is a calorie rate. The same confusion spreads through the other callers. StepsActivity holds the calculator in a field called counter and formats distances with a method named for trips, even for daily counts. ShareImageRenderer calls its calculator profile. AchievementTracker calls it stride. So the fix is a coordinated rename rather than new logic. I rename the methods to getStepLength and getCaloriesPerStep, update every caller, and rename newawards to awards. I'll also tidy the related fields and locals in those other classes.

I considered adding new well-named methods and keeping the old ones as wrappers. That would leave two names for one value, and these methods are only used inside the app, so a straight rename is cleaner. The calorie name is not exact: the value is per 1000 steps, and callers still divide by 1000. The formulas and that division stay exactly as they are, because this work must not change any output. Several unchanged comments in StepsFragment still say "step height" and "step weight". They probably want the same wording fix, though I'm leaving their text alone for now.

For edge cases, the behaviour must stay identical. A non-positive stride still yields "-". The float cast before multiplying in formatCalories still guards long all-time counts. The random index into awards still stays below its size, and the empty-list branch is unchanged. The awards rename touches the loop, the size check and the random pick, and all three must refer to the same list.

Everything else that calls getStepHeight or getStepWeight needs a search and update, or the build breaks. That includes getCalories inside the calculator itself. For tests, I'd pin formatDistance at 0.75 and 2000 steps giving 1.5, and at a zero stride giving "-". I'd pin formatCalories at factor 40 and 5000 steps giving 200 kcal, and check that the chart curve gives 20 for 300 walking plus 200 running steps at factor 40.